When Google sign-in is cancelled, returns no data, or fails, the app's sign-in screen stays open and the user is left looking at an empty screen. It should close and hand back a cancelled result, so that turning on auto backup can fail cleanly and the user can try again.

GoogleOAuthActivity sets a cancelled result in onCreate and then launches the Google sign-in flow. Its onActivityResult only acts on RESULT_OK with non-null data. In that case it pulls a task from GoogleSignIn.getSignedInAccountFromIntent and attaches the success listener and the lPt5 failure listener. Any other result does nothing, so the activity never finishes. A failed task probably leaves it open as well; that depends on what lPt5 does, and I still need to check. The fix is to call finish() whenever resultCode isn't RESULT_OK or data is null, and to add one more failure listener that calls finish(). I'm doing this rather than changing lPt5 itself, because its meaning is unclear. Finishing reuses the cancelled result already set in onCreate, so I don't need to set any new result.

In DriveBackupTest, I click backup_auto_enable, take the OAuth intent that gets started, and for each case build the activity and feed back the result. The cases are a cancel with null data and RESULT_OK with an empty Intent. The test should assert that the activity is finishing and that its result code is RESULT_CANCELED. The empty-Intent case goes down the task path, so it covers the failure listener.